When a caller or call-log entry contains "<sip:" but no "@" after it, extracting the number crashes. The number should then be the whole contact text, matching what already happens when "<sip:" is absent, so tapping or listing such entries keeps working.

Both spots in this file, the tap handler that sets callNumber and the code that sets PhoneNumbaer from plain_number, look up "<sip:" and then the first "@" after it. They then call substring from start + 5 to that index. If no "@" follows, indexOf returns -1, and substring throws with an end below the begin index. "<sip:" itself holds no "@", so any "@" found is at or past start + 5. The only bad case is the missing one. An empty user part such as "<sip:@host>" still gives an empty string, as it does today.

I guard on the "@" index being non-negative. If it is missing, I keep the whole string. For callNumber, that means leaving the value untouched. For PhoneNumbaer, it means assigning plain_number. I could strip "<sip:" and take the rest, but falling back to the full text matches the branch without "<sip:" and the existing comment. The call history class repeats the same parsing at several sites and needs the same guard and a corrected comment. Tests should cover "\"x\" <sip:12345@host>" giving "12345", "<sip:12345>" giving the full input without throwing, and plain text passing through unchanged.